In the search screen, when a goods-list response cannot be handled, the failure is only printed to the log. The loading dialog stays on screen and the user is never told anything went wrong. A failed search should close the dialog and show a "获取数据失败" toast.

In SearchActivity's onSuccess, the response is parsed with Gson and then the adapter is filled. That whole block is wrapped in a catch that only handles JsonSyntaxException, and the catch only calls printStackTrace. So a malformed payload leaves the loading dialog open and the screen silent. Any other runtime exception, such as a null field or a bad cast, escapes the handler completely. I'm widening the catch to Exception so every parsing or binding failure takes the same path. Inside it I'll call DialogUtils.stopLoadingDlg() and ToastUtils.showShort("获取数据失败"). Once nothing else uses JsonSyntaxException, its import goes away.

The same pattern needs fixing in FilterResultGoodsActivity and GoodsSortsFragment. Whether onError here already stops the dialog, and whether refreshComplete(0) is needed so the pull state resets, still needs a look. A test should return a broken payload and check that the dialog is gone and the toast appears.